On the virtual rail settings screen, a failed network request can crash the screen or leave it stuck. A failed initial config load goes unhandled, and a failed save leaves the loading indicator on screen. Toggling a switch before the server config has loaded appears to change a setting that cannot actually be saved. Failures should be handled without crashing or hanging, and switches should not move until the config is available.

Right now the subscription that loads the rail config only handles success, which then calls setRailData. The save subscription only dismisses the loading indicator on success. Neither one has an error consumer. In RxJava, an error with no handler is usually rethrown, which can crash the app, or it just skips dismissLoading and the spinner spins forever. For the load, I'll add an error consumer that does nothing, so the screen simply stays in its unloaded state. For the save, the error consumer should call dismissLoading, the same as the success path.

onSwitchChanged currently dispatches straight to setBabySwirch(1) or setBabySwirch(2) based on which switch instance fired. Until mObteVelConfig arrives there is nothing to save, so I'll check for null first and flip the switch back with setChecked(!checked). I still need to check whether setChecked itself fires onSwitchChanged again. If it does, the re-entry hits the same null branch and flips the switch back once more, so the callback path needs a look. A test should cover a load error with no crash, a save error dismissing the loader, and a toggle before load reverting.